The PGP entity classes don't build together. Subclass factory methods such as TElPGPTrustEntity.create clash with their parents' create methods. Callers also can't pass a class reference held at a base type. Every class's create and its virtual-class-method factory should accept any class reference, so the hierarchy compiles and reflective dispatch works.

Every entity class has a static create(Class<? extends Self>) and a create__fpcvirtualclassmethod__ with the same parameter. TElPGPTrustEntity extends TElPGPEntity, and both declare create. Their parameter types differ (Class<? extends TElPGPTrustEntity> against Class<? extends TElPGPEntity>), yet they erase to the same signature. Java rejects that as a name clash rather than treating it as hiding. The same probably holds for TElPGPSecretSubkey under TElPGPCustomSecretKey and the other subclasses. The bound also rejects a class variable typed at the base class, although create resolves the factory by name on c and so should accept it. The reflective lookup passes Class.class as the parameter type, so it only cares about the erased type.

Making the parameter a plain Class in every class gives identical signatures, so subclass statics hide parent ones cleanly. The edge case is that a non-PGP class now compiles and only fails at the reflective lookup. Tests should check that the hierarchy compiles and that TElPGPTrustEntity.create(TElPGPTrustEntity.class) returns that type.